The build-info class still depends on the third-party MotionTag SDK proxy, which the app is moving away from. It should use the app's own tracking-proxy instead, so the vendor dependency can go. It should also stop passing a possibly-null version name through as the app version string.

BuildInfo takes a MotionTagProxy in its constructor, even though the field is already named solvaRenProxy. The app now has its own proxy class, SolvaRenProxy, in the solvaren package. It reports the SDK version and location availability, whether power save is on, and whether battery optimisation is active. BatteryOptimizationManager is being switched to the same type, so I'm changing the import and the constructor parameter type here to match. Whoever builds BuildInfo probably passes the old proxy and will need to pass the new one. I still need to check the DI or wiring code for that. I also need to check any call in this class to a MotionTag method whose name differs on the new proxy, like isActive becoming isSolvaRenActive.

While I'm here, the app-version lookup returns packageInfo.versionName directly, and that value can be null. I'm defaulting it to an empty string, which matches the existing NameNotFoundException fallback and the new proxy's getSdkVersion. A test should pin down that a null versionName produces "" rather than null.